The holiday detail screen keeps four TextView fields for the teacher and student holiday dates, but their names do not say which date each one holds. fromDateText and toDateText show the teacher dates. fullDateText and endDateText show the student dates, which is especially confusing. Anyone reading or changing the date-filling logic has to check the view IDs to learn which field is which, and that invites mistakes. The field names should plainly state the audience (teacher or student) and the end of the range (from or to), to match their labels and view IDs. Behaviour must stay exactly as it is.

The activity declares four TextViews for holiday dates. Their labels already have clear names: teacherFromDateLabel, teacherToDateLabel, studentFromDateLabel and studentToDateLabel. The value fields do not: fromDateText, toDateText, fullDateText and endDateText. In the date-binding code, fromDateText and toDateText are filled only when getIsTeacher() equals "1" and getTeacherHolidayFromDate() is not empty. fullDateText and endDateText are always filled from the student dates. When a to-date is the empty string, the field shows "-". Nothing in the names tells a reader this, and "full" versus "end" says nothing about from and to.

The fix is a plain rename so that each field mirrors its label: teacherFromDateText, teacherToDateText, studentFromDateText and studentToDateText. I am keeping the existing view IDs (textViewTeacherFromDate and the others) rather than renaming layout resources. The IDs are already descriptive, and changing them would touch layouts for no gain. I am also not folding the four fields into a list or helper. That would change structure, while this is purely about readability.

The generated view-binding subclass, HolidayDetailActivity_, assigns these fields by name from internalFindViewById. It has to be updated to the new names alongside the activity, and the mapping to IDs stays the same. Inside the activity, both the typeface setup and the parsing block in the try/catch for ParseException use the fields, so every reference there changes. The conditions, the "-" fallback, the formats and the ParseException handling stay as they are. I still need to search the rest of the project for any other reference to the old names, such as a layout, test or other class that reaches these fields. Anything like that probably only breaks at compile time, but it should be caught.

Since behaviour must not change, a test only needs to confirm that each ID still lands in the right field. A teacher holiday with both dates should fill the teacher views. A holiday whose getIsTeacher() is not "1" should leave the teacher views untouched. Empty student or teacher to-dates should still show "-".